In the grandpa basket actor's idle logic, the flag for which way he faces is named the opposite of what it means: direction 1 faces left, yet the flag calls that "facing right". The comment has to apologise for the name. The random clip choice also has a vague name. I want names that say what they hold, with his turning, moving and clip choice exactly as they are now.

Right now, when he isn't resetting, the actor draws an outcome from a WeightedRandom with three equal weights. Outcome 1 plays animations[0], outcome 2 plays animations[1], and outcome 0 plays nothing. He then computes distToRight, the x offset to the path node. He sets facingRight to actor.direction == 1. He turns when distToRight > 700 and that flag holds, or when distToRight < 0 and it doesn't. Otherwise he moves by -distToRight plus a backOff of -50 or 50. The logic is correct, but direction 1 faces left, so the name says the reverse of the truth. The comment has to explain the contradiction.

I'll rename the flag to facingLeft and keep every condition and sign as it is. I could instead redefine the flag as direction != 1 and invert each use. That would touch the turn test and the backOff sign and risk changing behaviour, so a pure rename is the safer fix. With the name honest, the comment only needs to state that direction 1 faces left. I'll also rename rnd to clip. I want to drop the .toInt() call after next(), because the pairs carry Int values and it is probably redundant. I need to check that WeightedRandom.next() really returns Int so the when branches still match 1 and 2. A test should confirm that the behaviour is unchanged. It should turn at distToRight > 700 when direction is 1, turn at distToRight < 0 otherwise, not turn between 0 and 700, and keep the backOff signs the same.